The rail placer's screen shows nothing that lets a player load rails into the block. The block lays rails from its own first inventory slot, but players can't reach that slot from the menu. Opening the rail placer should show that slot so rails can be put in or taken out.

Today RaileplacerMenu only records the x, y and z of the position it was opened at. It never adds any slot, so the opened screen has no link to the block's inventory. The rails that ChemindeferMiseAJourDuTickProcedure lays come from the block entity's slot 0, which leaves that slot unreachable from the menu. I'll look up the block entity at the menu's position with m_7702_. If it exposes an item handler capability, I'll add a SlotItemHandler over index 0 at 88, 48, wrapping the block's own handler so the menu doesn't keep a separate copy. The null check matters because the menu can be opened where no block entity exists, for example at the player's feet in the screen test. In that case the menu should still open with no slots.

Player inventory slots and shift-click handling probably also need a look, since this menu has none. A test should open the rail placer on a real block and put rails into slot 0 through the menu. It should then check that ticking the block consumes them. It should also check that opening the menu away from the block still works.